When the checkout screen's view is recreated while its view model survives, for example after coming back to it from another screen, the screen comes back wrong. The loading shimmer, order amount and tenure list do not reflect the data already loaded, and the tenure choice jumps back to the first option even if the user picked another. The user should see the screen exactly as they left it: the same loading or content state, the order amount filled in, and their chosen tenure still selected, with the button text and amounts to match.

Today the loading state and, probably, the order details reach the view only through LiveData observers registered with the fragment itself as lifecycle owner (`observe(this)`). Those observers likely outlive a single view. When only the view is torn down and rebuilt, the observer has already seen the latest value, so nothing is redelivered. The new binding then keeps its layout defaults: the shimmer/content visibility is not applied, `tvOrderAmount` is empty and `rvTenure` has no adapter data. On top of that, `setupTenureList` always marks `list[0]` as selected and writes it back with `setSelectedTenure`, along with the down payment, loan amount and CTA text. So even a full re-run would discard the user's choice.

One option is to move the observers to `viewLifecycleOwner`, but that changes when they are registered and could re-fire the ack-screen and other one-shot observers, so it needs a wider look. I prefer to keep the observers as they are and add an explicit restore step at the end of `onViewCreated`, after the views are set up. It reads the current `getLoadingState().value` and `getOrderDetails().value` and applies them. To avoid duplicating the visibility toggling, I pull the shimmer, divider, button and scroll view logic out of the observer into one helper that both the observer and the restore step call. For order details, the restore sets the order amount text and calls `setupTenureList` again.

In `setupTenureList` I look up the tenure in the list that is the same instance (`===`) as `viewModel.getSelectedTenure()`, skipping nulls. If it is found, it becomes current. Otherwise the code falls back to `list[0]`, as now, which covers both the first load and a list that was replaced with new objects. Identity rather than equality is deliberate: a different tenure with equal fields should not count as the user's choice. On a first creation the order details value is probably still null, so the restore step does nothing and the observer path works as before. I should check whether other fields bound by the order details observer also need restoring, and whether calling `setupTenureList` twice could leave two items flagged `isSelected`.

A test should recreate the view with a retained view model in both states. With loading true, only the shimmer should be visible. With loading false, the divider, button and scroll view should show. It should also select a non-first tenure, recreate the view, and assert that the tenure stays selected, the button text matches its `ctaMessage`, and the down payment and loan amount match it. A fresh list with no matching instance should fall back to the first item.